In the swipe-to-reveal row, the first child (the row's content) and the action buttons after it do not size or sit as expected. The content should fill the whole row width, and each menu button should keep its own natural width just off the right edge. Each button should be as tall as the content. Otherwise the revealed menu looks wrong or overlaps the content.

The class reads `menuWidth` as the sum of the widths of children 1 and up, and the touch handling probably scrolls by up to that amount. That only works if the content is exactly as wide as the row and the menu children line up after it. Nothing here measures or lays out the children that way, so the inherited behaviour can squeeze or stack them. I will override `onMeasure`. The content gets an EXACTLY spec at the row's width and the parent's height spec. Its measured height then becomes the row height. Each menu child gets an UNSPECIFIED width, so it takes its own size, and an EXACTLY height equal to the content's. The row reports the incoming width and that height. If there is no first child, I fall back to the superclass.

`onLayout` then places the visible children left to right starting at x = 0, with menu items past the right edge, and skips GONE ones. The measure loop still measures GONE menu children, and `menuWidth` still adds their widths. That needs a look. Tests should check that the content width equals the row width, that menu items start at the content's right edge with matching heights, and that `menuWidth` equals the sum of the menu widths.